Many public method names on the file transfer API do not match what the methods do. `disconnect()` actually connects, `abort()` disconnects, `isRunning()` reports the connection state, `setPassive()` turns on debug logging, and `resetCounters()`, `isLoggedIn()` and `flush()` manage the interrupt flag. Callers are misled and the tests read backwards. The methods should carry names that say what they do, without any change in behaviour.

In FtpTransfer, the method called `disconnect` calls `connection.ensureConnected()` and fires a connected event. `abort` returns early if the connection is not connected, otherwise fires a disconnected event. `isRunning` returns `connection.isConnected()`. `isConnected` returns the `debug` field and `setPassive` sets it. `setAutoRetry` sets `connection.passive`. `resetCounters`, `isLoggedIn` and `flush` set, read and clear `interrupted`. `cancel` and `resetState` stop uploads and downloads. I rename each method to match its body: connect/disconnect/isConnected, isDebug/setDebug, setPassive, interrupt/isInterrupted/resetInterrupt, abortUploadThreads/abortDownloadThreads. I am not moving the bodies under the old names, because that would change behaviour. Several new names are already taken by other methods, so the whole set has to be renamed together or the code will not compile.

The rename must also happen in FileTransferApi, FileTransferClient and the tests for the FTP transfer and the client. The SFTP implementation probably needs the same renames, but I still need to check it. In this SFTP test, teardown calls `disconnect()`. The mode-and-logging test turns on `setDebug(true)` and expects the log lines to carry "> " or "< " prefixes. It then turns debug off and expects an empty log. Next it calls `interrupt()` and checks `isInterrupted()`, expects an empty download and an aborted download event, and finally checks that `resetInterrupt()` clears the flag.